The comment-replies alert formatter's calls into the string-id provider use named arguments that no longer match the provider's parameter names, so it stops compiling. Reply-in-update and reply-in-thread alerts must keep resolving to the same strings.

Right now the formatter calls `provider.getReplyInUpdateId` with named arguments `messageType`, `numOriginators` and `body`, and calls `getReplyInThreadId` with `numOriginators` and `content`. Parameter names are being renamed across the project: the compose view model's `giphySelected` and `sendMessage`, for example. The provider's parameters are probably part of that rename, so these named call sites no longer compile.

I could switch to whatever the new names are. Passing the values by position is simpler, though, and stops this formatter from caring about the provider's parameter names at all. The catch is that position now carries the meaning. I still need to look at the provider's declarations to confirm the order: message type, originator count, then body for the update case, and originator count, then content for the thread case. This matters most where two arguments share a type, such as two nullable strings, because a swap would compile without complaint. The zero-id check and the null fallback stay as they are.

A test should use a fake provider that records what it receives. For each alert type, it should check that the message type, originator count and body arrive in the correct parameters. It should also check that a zero resource id makes the formatter return null.